The scans carousel fragment holds its lazily computed values (the parsed arguments, the item count and the fragment factory) through helper types with unclear short names in the app's own package. These seem to do the same job as the standard Kotlin lazy delegate, function interface and null-check helpers, but nobody can tell that from reading the code. Sibling fragments are moving to the standard Kotlin types, so this one should follow. Arguments must still be read only on first access, never while the fragment is being constructed.

Today the constructor of `ScansCarouselFragment` builds three local initializer classes: `ArgsInitializer`, `ItemCountInitializer` and `FragmentFactoryInitializer`. Each one extends `net.pelvevik.androidcolocator.ok.k`, implements `net.pelvevik.androidcolocator.nk.a` and passes 0 to its super constructor. The constructor hands each instance to `net.pelvevik.androidcolocator.ck.j.a` and stores the result in a field typed `ck.i`. `ArgsInitializer` calls `requireArguments()`, checks the bundle with `ok.j.g` using the message "requireArguments()", and parses it with the companion on `zf.k`. `FragmentFactoryInitializer` goes through `getArgs().a()`, so it depends on the args delegate. Nothing here reads arguments eagerly, and that has to stay true.

The trouble is readability, not behaviour. These single-letter types fill the same roles as `kotlin.Lazy`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullExpressionValue`, but a reader can't tell that. The other fragments being changed alongside this one, such as `CropCardFragment`, `OfflineScanDialogFragment` and `ScanErrorFragment`, are switching to the standard types. Leaving this class on the old helpers would keep two vocabularies for the same idea.

I'll keep the structure as it is: same local classes, same `super(0)` arity, same check message. Only the types change. The fields become `kotlin.Lazy`, the initializers extend `Lambda` and implement `Function0`, construction goes through `kotlin.LazyKt.lazy`, and the bundle check uses `checkNotNullExpressionValue`. I could collapse the initializers into anonymous `Function0` instances, as `OfflineScanDialogFragment` does, but that is a bigger reshaping than the task asks for. Named local classes also keep stack traces readable.

Some things still need a look. The initializers declare their body as `c()`, and I have to confirm that name matches what `Function0` expects to be invoked. The sibling files keep `c()` too, so whatever the answer is should be consistent across them. `getArgs()` and the other getters read from the delegate fields. Their accessor calls probably need to become `getValue()` on `kotlin.Lazy`. The default `lazy` is synchronized, and I can't yet tell whether `ck.j.a` had the same thread-safety mode. For main-thread fragment use that probably doesn't matter. `ItemCountInitializer` stays raw-typed, which is consistent with before.

A test should pin down four things. Constructing the fragment without arguments doesn't throw. Calling `getArgs()` with no arguments throws the `IllegalStateException` from `requireArguments()`. With arguments set, `getArgs()` returns the parsed `zf.k` and returns the same instance on a second call. The fragment factory comes from `getArgs().a()`, is computed once and is reused after that. The item count delegate should also give the same value it gave before.